The view builders' getViewModelType methods return bare integer literals such as 33, 28, 4 and 15. Nothing ties a number to its view type, so collisions or typos are easy to miss. Each builder should refer to one shared, named definition of its view model type.

Today WeatherComfort531ViewBuilder returns 33 from getViewModelType. The other builders do the same with their own values: PriorityViewBuilder returns 3, TextSensorViewBuilder 4, ImageAndTextSensorViewBuilder 8, WeatherStationViewBuilder 11, GroupViewBuilder 15, ElectricEnergyViewBuilder 16, GenericDeviceViewBuilder 23, ElectricPowerViewBuilder 27, and MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder 28. These types probably key view recycling in the adapter, so two builders that share a number by accident would get each other's views. Some comments even list sibling values by hand, for example "the text sensor builder returns 4".

I am moving the numbers into int constants in a single DataObjectViewBuilderTypeEnum class in the tablet viewmodel package. A real Java enum would force every getViewModelType signature and every caller to change. Plain int constants keep the method contract as it is.

Each constant must keep exactly the old number, so the weather comfort one must still equal 33. That constant is named WEATHER_COMFORT_351, while the class is 531. I will keep the name consistent with the class where I can, but the value is what matters. The builders not covered here need the same treatment. A test should check that every constant keeps its previous value and that no two different view types share a number unintentionally. The 28 shared by the mixed and power-and-energy meters is intended.